In ArcGISFeatureLayer, the code that makes renderer field names match the layer's field definitions uses a local variable called `s1`. The name says nothing about what it holds, which makes the case-matching loops for unique-value and class-breaks renderers harder to read. Rename it to something meaningful. Behaviour must stay exactly the same.

The loops walk the layer's field definitions, `defs`. For each non-null `Field`, the code takes its name. For a `UniqueValueRenderer`, it compares that name case-insensitively with `getField1()`, then `getField2()`, then `getField3()`, and writes the correctly cased name back through the first setter that matches. The `ClassBreaksRenderer` branch does the same with its single `getField()`. All of this works. The only problem is that the local is named `s1`, which reads like a throwaway and hides that it is the field's canonical name.

I will rename it to `fieldName` in both blocks and leave everything else alone. That means the same null check, the same else-if order (so a name matches at most one of the three unique-value fields), and the same `equalsIgnoreCase` calls. The variable is scoped to each loop body, so nothing outside the loops refers to it and nothing else needs to change. I considered pulling out a helper to share between the two branches, but that goes beyond a clarity rename. No new test is needed, but existing tests covering case-mismatched renderer fields should still pass unchanged.